The abstract binding base class is called `CustomTilesBinding2`. That name is unclear and hides the fact that `ProductGridItemBinding` extends it. It should be renamed so its role is plain to readers. Every user, including `CustomTileHelper`, the collections adapter and the tabbed bindings, must keep compiling and behaving the same.

`CustomTileHelper` is a RecyclerView.ViewHolder built on a `CustomTilesBinding2` binding and a TileActionListener, and its root view comes from `binding.root`. Nothing in that name says that `ProductGridItemBinding` is the concrete subclass, or that the class exposes a container and a title. I am renaming the abstract base to `ProductGridItemBindingBase`, which states what it is. The constructor keeps its container-then-title parameter order.

This is a pure rename with no behaviour change. The helper only needs its import and its constructor parameter type updated. The same type also has to change in `ProductGridItemBinding`, in `TabbedBinding`'s field and constructor, in the casts and `onChangeBannerSection` in `TabbedCustomTilesBinding`, and in the cast in `CollectionsAdapter` after it inflates `customtiles_grid_wrapper`. I also still need to search for any leftover references to the old name. A build plus a check that the collection subtype still inflates and binds covers it.